On the learning-path card carousel, the page indicator dots all look the same, so users cannot tell which card they are viewing. The current card's dot should show in the configured highlight color so it stands out from the others.

Today LearnCardVModel builds the indicator by passing selectedColor into builder.indicatorSize. That color value ends up as the dot size in px, and nothing in IndicatorView ever tints a dot. setSelectedPosition only toggles setSelected on each child. With shape_indicator_fill, that leaves every dot looking identical. I will give the Builder a real selectedColor option and keep it in the view when setup runs. setSelectedPosition then sets a color filter on the current dot and a filter of color 0 on the rest. A color of 0 means "leave the drawable alone", so existing callers keep their look. Relying on a selector drawable instead would need the resource to react to the selected state, and this one probably doesn't.

In BrowseJobsTest, while a card is shown, I will find the IndicatorView in the decor view. I will assert that the colorFilter of child 0 and child 1 differ, which pins down that the current dot is tinted differently from its neighbours.